Picking a background from the album and taking a photo are both unreliable in the drawing screens. The album picker opens on the device's internal media store, so the user's ordinary photos are often missing. After a photo is taken, the result handler can crash or load nothing: some camera apps return a result intent that carries no data Uri, and the code treats any non-null intent as if it held one. Users should see their normal photo gallery, and a photo they just took should always become the background.

Today pickFromAlbum builds a PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the photos users usually take or download. Those live under EXTERNAL_CONTENT_URI, so I am switching the picker to that. The crop output still goes to cropImagePath through the "output" extra, and that part stays as it is. BaseDrawActivity opens the same picker with the same internal Uri, so it needs the same switch.

In the result handler, case 0 checks only `data != null` before using data.getData(). Many camera apps return a non-null intent with no data Uri when the photo is written to the requested file. In that case localUri1 ends up null, and the fallback that reads the tempName file from the "temp" preferences is never reached. I am widening the condition to also require data.getData() to be non-null. A missing Uri then falls through to the file path that takePhoto set up. KidsPaint has the identical branch on `intent`, so it gets the same guard. I am keeping the existing fallback rather than always reading the file, because some camera apps do return a usable Uri.

While I am here I am replacing the bare mode 2 in getSharedPreferences("temp", ...) with Context.MODE_PRIVATE. The literal 2 is the deprecated world-writeable mode, which newer Android versions reject. The preference file and the tempName key stay the same, so the value saved in takePhoto still matches what case 0 and R.id.camera read. A test should check two things. First, a camera result with an intent but no data resolves to the file in ApkUtils.getStorageDir under tempName. Second, the pick intent's data is EXTERNAL_CONTENT_URI.